On the school-hours statistics screen, picking the end weekday in the week popup checks the stored end day instead of the day just tapped. This can throw before any end day exists, and it refuses an end day equal to the start. Changing the start day after an end is set does not refresh the range. The range should follow the days the teacher actually picks.

In the popup's item click, the end branch checks Integer.valueOf(endWeekValue) > Integer.valueOf(startWeekValue). That is the previously stored end, not the tapped item. On the first end pick endWeekValue is probably still null, and Integer.valueOf(null) throws. Later picks are judged against the stale value, and the strict greater-than refuses a one-day range where start equals end. I'll compare the tapped item's getWeekValue() with startWeekValue using >=. The existing inner check against cuurentWeekValue stays as it is: a refused pick still returns before the dismiss, so the popup stays open.

The start branch only stores the value and the label. Once an end is set, I'll call getWeekValue(startWeekValue, endWeekValue), which probably recomputes the shown range, guarded on a non-null end. Whether startWeekValue can be null when the end is picked first still needs a look.

Tests should cover three cases: an end equal to the start is accepted, an end before the start is refused, and changing the start with an end set refreshes the range.